On the accounting screens, typing a decimal amount breaks things. A lone "." in the labour or tax box, the first keystroke of "0.5" or ".5", makes the total calculation throw instead of counting the amount as zero. On the account screen, clearing the service call box and saving goes through without the "please enter service call rate" warning. When the system recreates the invoice presentation screen or an invoice equipment view, they come back without the invoice they were showing, so signing or viewing fails. These screens should survive partial input, recreation and an empty service call, and the tests should prove it.

There are three separate faults, and all of them show up while a user is in the middle of an invoice. In the invoice details fragment, getDoubleValue calls Double.parseDouble on filtered text with no guard. The total path in that fragment also parses edtServiceCall and edtLabor directly with Double.parseDouble. On the account screen, the tax watcher's onTextChanged parses the raw CharSequence whenever it is non-empty. A lone "." passes the isNotEmpty check, so each of these throws NumberFormatException on a keystroke that any user types on the way to a decimal amount.

The cheapest fix would be to tighten the emptiness checks, but that would only move the problem: "-" and other half-typed inputs would still reach the parser. I want one forgiving conversion that treats anything unparseable as zero. In the details fragment I'll wrap getDoubleValue in a try/catch and send the two direct parses through it. On the account screen I'll add a small getAmount helper built on the existing getText and use it in the tax watcher. That also lines the watcher up with the comment saying unparseable text counts as zero in calculateTotalInvoiceAmount.

The service call validation is a plain logic error. getText returns "0.0" for empty text, so getText(edtServiceCall).length() == 0 can never be true, and validate lets an empty rate through to the save. It has to look at the field's own trimmed text instead. While I'm in setData I'll also guard clsInvoiceDetail, because getInvoiceDataFromJobInvoice can probably return null, and the taxable-item listener dereferences it too.

The recreation fault comes from how these fragments are built. ManageAccountingPresentDetailsFragment.newInstance stores its values in fields through setters, and the argument bundle carries none of them. When the system recreates the fragment, invoiceId, jobId, the amounts and isShowFund are all lost. ManageInvoiceEquipmentViewFragment has the same problem with invoiceId, jobId and invoiceEquipId. Moving everything into arguments would mean reworking every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate is smaller and keeps the setters working. One edge case: onCreate runs getArguments() first, so the saved state should be read afterwards so that it wins.

The tests need a faithful way to simulate recreation. I'll add a recreate helper that takes saveFragmentInstanceState from the live fragment, hands it to a fresh instance through setInitialSavedState, switches to it under the same tag, and then idles. That goes through the real save and restore path rather than reusing the old object.

The tests should pin each behaviour with concrete numbers. In existingInvoiceOpensEditsAndSaves, typing "." in labour should leave the total at 81.0, which is 75 plus the 6.0 tax, before "40" brings it to 121.0. After the present screen is recreated, invoice, due and tax should still read 280.8, 180.8 and 20.80, with two parts, and signing should still work afterwards. For the equipment view, the ESA block should be visible again after recreation. No view state restores that block, so this proves the record was reloaded from the restored ids. A new account-screen test should store a tax of 5.00 and check that it is shown with an invoice total of 80.0. It should then type "." into labour and tax and expect 75.0. Finally, it should clear the service call, press save, and expect the toast while the stored rate stays at 75.00.